The queue's drag-reorder callback, along with several other player and queue callbacks, is typed against project-local functional interfaces such as SuspendFunction4, ClickCallback and BinaryAction. Compose and the reorder library expect the standard Kotlin function and coroutine types. These callbacks should be typed as standard Kotlin types, so they can be passed where those libraries expect them.

MoveItemContinuation extends SuspendLambda and implements a local SuspendFunction4. It imports CoroutineScope and Continuation from local concurrency and coroutines packages. QueueBottomSheetContent casts the remembered instance to SuspendFunction4 and hands it to Reorderables.rememberReorderState. Per its doc comment, the callback copies from and to into a fresh instance and runs the move at once without suspending. The local interfaces are probably the source of the type mismatch with kotlinx and Compose signatures. So I am switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and making the class implement kotlin.jvm.functions.Function4 with Object type arguments. The arity stays the same, and the erased generics fit how invoke is called.

The same swap has to happen at every user. QueueBottomSheetContent's cast and import change, and PageListItemContent moves to Function4. MediaClickHandler moves to Function0, BottomSheetHostLambda to Function2, and BottomSheetContent to Function3, with the onClick casts updated to match. Other references to the old interfaces still need a look. A test should check that a drag reorder still moves the item between the right indices and that the remembered instance itself is never mutated.